Messages sent to the local service and its handlers are keyed by bare integers such as 10000 through 10004, 2 and 3, repeated across several classes. A reader cannot tell what each number means, and a typo or a renumbering in one place silently breaks delivery. The codes should be named, with one definition on the service, and used by every sender and receiver.

In PullMsgHelper's handler, each internal case (DOMSG, NO_NEW_MSG, NO_NETWORK, DOHISTORYMSG, DOSYNCREADMSG and the rest) forwards to eimService.sendMsgToLocal with a literal: 10000 for new messages, 10001 for a state refresh, 10002 for no new message, 10003 for no network, 10004 for history fetched. There is also a pass-through case that matches 10001 directly, because DoMsgNotice and SendMsgBases.updateMsgStatus post msg.what = 10001 to the chat handler. Elsewhere, sendToService(2) means "get messages from the server" and what = 3 in AlarmReciver means "log in to XMPP". None of these numbers say anything, and the sender and receiver agree only by coincidence.

I'll define named constants on EimService (RESPONSE_NEW_MSG, REFRESH_MSG_STATE, NO_NEW_MSG, NO_NETWORK, GET_HISTORY_SUC, ACTION_GETMSG_SERVER, ACTION_LOGIN_XMPP) and have every site use them. They must keep the exact same values, because the receiving side still switches on them, so this is a pure rename with no change in behaviour. Because they are compile-time constants, the pass-through case label can use EimService.REFRESH_MSG_STATE directly. I still need to check that no 10001 clashes with an internal case value in this switch. A test should confirm that each internal case still forwards the same numeric code as before.